The lesson list with search has several glitches. If a search narrows the list and the data is then reloaded, the list keeps showing the old search rows instead of the new lessons. Only the last occurrence of the search text in a title is highlighted, not every one. Tapping a row while the list is updating can crash the app or open the wrong lesson. Typing a query can also change what the list holds before the results are published. After a reload the whole list should show, every match should be highlighted, and these taps should be ignored.

Today `performFiltering` writes straight into `filteredItems` and then packs that same list into the `FilterResults`. `Filter` runs `performFiltering` on a worker thread. So the field the adapter reads in `getItemCount`, `onBindViewHolder` and the click handler can change under the UI thread before `publishResults` runs and `notifyDataSetChanged` is called. I want `performFiltering` to build its answer in a local `result` and return it, touching no adapter state. `publishResults` then stays the only place that sets `filteredItems` from `FilterResults.values`. I should check that `publishResults` really does that assignment, since after this it has to.

`swap` clears and refills `lessonList` in place. The old doc comment assumes `filteredItems` is that same list, but that only holds while no query has run. After a search, `filteredItems` points to a separate `filteredList`, so a reload changes nothing on screen. I could re-run the filter with the current query inside `swap`. Instead I'll point `filteredItems` back at `lessonList`, so a reload shows the whole list, and update the comment to say so. `searchText` may still be set, so titles could stay highlighted after a reload. That is worth a look, but it is not what I'm fixing here. The essay adapters share the same filter pattern, `EssayProTopicAdapter` also the same `swap`, and they get the same fix.

The highlight loop creates one `ForegroundColorSpan` before the loop and sets it at every match. Setting a span object that is already attached only moves it, so only the last match ends up colored. I'll create a new span inside the loop for each match.

In `onClick`, `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, for example right after `notifyDataSetChanged`. Then `filteredItems.get(-1)` throws. I'll add that check next to the existing null check on `lessonRecyclerClick`, so the tap does nothing. The index mapping through `lessonList.indexOf` stays the same, including first-match-wins for duplicates.

Tests should pin down four things. A title with two matches gets two separate spans. Calling `swap` after a non-empty filter makes the item count equal the new list size. `performFiltering` leaves `filteredItems` unchanged until results are published. A click when the position is `NO_POSITION` never reaches `showLesson`.